The VPN start code in VpnStartHelper talks to the bundled OpenVPN library through single-letter names. The classes are v, x, y and b, the exception is c, the methods are a and c, and the fields are V and g. Nobody can tell from reading it which call parses the config, which one checks the profile, which one registers it and which one launches the connection. That makes the start flow hard to review and easy to break. The helper should use the library's readable API, and the connection behaviour should stay exactly as it is today.

Today the helper builds an ovpn config string with OvpnConfigBuilder.buildConfig. It feeds that string to a parser object `b` with inline content allowed and gets back a profile `y`. Then it sets `V` to "-1" and logs the result of `c(context)` when that is not StringResources.no_error_found. It sets `g` to the server's geo and registers the profile with `v.a`. Only if `connecting.get() == attempt` still holds does it launch with `x.a`. IOException and the parser's exception `c` both go through fail(). The logic is fine; the problem is that every step is opaque.

I'm switching to ConfigParser, VpnProfile, ProfileManager and VPNLaunchHelper, which the other files also move to. VpnCredentials, for instance, changes its `v` field to ProfileManager and calls getInstance(context). The mapping is as follows. setAllowInline(true) replaces the first `cp.a(true)`, parseConfig replaces the reader call, and convertProfile produces the profile. mConnectRetryMax is the "-1" field and checkProfile is the validation. mName holds the geo, setTemporaryProfile does the registration, startOpenVpn does the launch, and ConfigParser.ConfigParseError is the exception. I pass the StringReader inline instead of keeping a local. I also keep the attempt re-check exactly where it is, so a reset() from another thread during the load still prevents the launch. Fully qualified names would be a smaller step, but they still wouldn't say what each call means. The import of `h` looks unrelated here, and it stays.

The behaviour should stay identical, including the unlimited retry value and checkProfile only being logged, never aborting the start. Other code that still references the old names needs a look so the build stays consistent. A test should check three things. A valid config ends in a launch with the profile named after the geo. A malformed config routes to fail via ConfigParseError. A reset between load and launch suppresses startOpenVpn.